The watermark screen's reset button writes the range seekbar's selection through selectedMinStart and selectedMaxStart. Other seekbar callers are standardising on the seekbar's start values instead. The reset should keep the current start, restore the end to the full video duration, and redraw once.

Right now the listener chains each value through two fields. It sets minStartValue and selectedMinStart to the selected minimum, cast to Long. It sets maxStartValue and selectedMaxStart to activity.video.duration. Then it calls apply(). Other listeners that drive CrystalRangeSeekbar are dropping their secondary fields and writing minStartValue and maxStartValue before apply(). Those secondary fields include absoluteMinStartValue, selectedMinStart and the single-letter ones. So I think the seekbar probably no longer needs, or exposes, the selected* fields. I still need to check that in the seekbar class. I'll point both assignments at minStartValue and maxStartValue. The chained form then writes the same field twice. That is harmless but redundant, and the expression could later be reduced to a single assignment.

The behaviour otherwise stays the same. The cast still throws if getSelectedMinValue() is not a Long. apply() still runs once, after both values are set. A test should press reset with a narrowed range. It should then check that the start equals the previously selected minimum and the end equals video.duration.